The checkout mapper that resolves a venue by address, and applies the returned delivery time to the current venue, still relies on the project's own callback and completion types. It should run on RxJava's standard functional interfaces and Completable so it can join ordinary Rx chains like the other migrated classes.

Today VenueAddressMapper implements the in-house TriFunction and ConsumerCallback. Its combine method delegates to VenueRepository.resolve. Its apply method finds the venue whose id matches the response, copies the delivery time onto it, and returns the result of storing it through currentVenue.put. When no venue matches, it returns EmptyCompletion.INSTANCE. Neighbouring classes such as NewsSessionMapper and BasketMergeFunction are being moved to io.reactivex.functions.Function and Completable.complete(), so this class has to follow. Otherwise its results won't fit Rx operators, and removing the old completion package would break it.

I'll swap the two interfaces for Function3 and Function and return Completable.complete() in the no-match case. The match path returns whatever currentVenue.put gives. That store probably has to return a Completable now, which needs a check. Rx's Function and Function3 declare checked exceptions on apply, so the overrides still need a look. A test should check both paths: a response with an unknown id completes without changing the store, and a matching id stores the venue with the updated delivery time.